The shared dialog utility in app.util has been renamed, and the document-upload fragments of the medical-leave flow still refer to it by its old name. As a result, the post-natal step-2 fragment and its sibling fragments no longer compile. Every place that builds a dialog or implements the dialog's action callbacks needs to use the current name. The source picker, delete confirmation, loading, exit and error dialogs must keep working exactly as before, so users see no change in how they upload, delete or abandon documents.

In this fragment, every dialog is built by creating a new `DialogHelper` and calling one of its factory methods. `showSourceDialog` calls `createSourceDialog`, and the delete path calls `createDeleteDocumentDialog`. The upload and delete flows call `createLoadingDialog`, `showExitDialog` calls `createExitDialog`, and the catch block after a failed document load calls `createErrorDialog`. The fragment also acts as the dialog's listener. It overrides `onSubmit`, `onCancel`, `onOpen` and `onUpdate`, and each of these takes the dialog type as its first parameter. The fragment's own logic does not change. Submit opens the camera and cancel opens the document picker, both only when there is a connection. Open deletes all documents and navigates back to the Paso1b fragment. Update asks the server to delete the file while a loading dialog is shown.

The class has probably been renamed to `ErrorDialog` in app.util, because the sibling fragments already use that name. The fragment only needs the same rename: the import, each place the dialog is constructed, and the parameter type in the four overrides. The overrides are the part that matters most. They implement the listener interface, so their parameter type must match the interface exactly. If it does not, Kotlin reports that the methods override nothing and that the interface members are not implemented. I still need to check that the listener interface really declares these callbacks with the renamed type.

I could keep the old name alive with a typealias and leave the fragments alone. I am not doing that. The sibling fragments are already moving to the new name, and two names for one class would keep the confusion going for whoever reads the code next. A direct rename is mechanical and the compiler checks it.

I also need to confirm that the renamed class still has the exact factory methods this fragment calls, with the same parameters. The sibling fragments call differently named methods on the same class, such as `createDeleteDocumentsDialog`, `createAddDocumentsDialog`, `createActionDialog` and `createCloseProcessDialog`. I should not assume the singular `createDeleteDocumentDialog`, `createSourceDialog` or `createExitDialog` still exist. If any is missing, the call here has to be fixed, not only renamed. This file's other imports already point at app.util for `checkInternetConnection` and the other helpers, and at apigee.api for `ApiClient`. So the package moves the sibling files needed do not apply here.

No runtime behaviour should change, and a few edge cases should behave as before. The offline branch of `showSourceDialog` still clears the pending step. `DocumentEntity` still parses `id` with `toInt()`, which throws on non-numeric text. The upload flow still relies on `fileName` and `extension` being set in `onActivityResult` first. The loading dialog is still shown on Loading and dismissed on Success and Failure.

For verification, the main check is that the module compiles with the fragment still implementing the listener. Beyond that, a UI or instrumentation test should confirm a few things. The source dialog appears when online, and its submit and cancel reach the camera and the document picker. The delete confirmation calls `onUpdate` with the right document and shows the deleting dialog. The exit dialog still appears with the close-process strings. A test of the failed-load path should confirm that the error dialog still shows the exception message, or "Error de servicio" when the exception has no message.